The audio player activity has leftover analytics code. When a track starts from a list tap, a context-menu action, the play button, the "autoplay" path or the refresh menu item, it looks up an event name and an activity title and then never uses them. This is dead weight and triggers unused-variable warnings. The wanted result is the same playback behaviour without these pointless lookups.

In several handlers the code reads `getEventName()` and `getActivityTitleForAnalytics()` into the locals `eventName` and `subtype`, and neither is used afterwards. These handlers are `onItemClick`, the `GROUP_SHORT_PRESS` and `GROUP_LONG_PRESS` context cases, the branch that starts the service with the AUTOPLAY extra, the play-button branch, and the `R.id.refresh` menu case. The analytics call they fed is probably gone, so what is left only adds noise and compiler warnings. I'll delete just those two locals in each place and leave `playTrack`, `startService`, `saveState`/`expandPlaylist` and the `handled` flags alone. I won't try to bring the analytics back, because nothing in the task asks for it.

The sibling audio activities have the same leftovers under other names (`getAnalyticsEventName`, `getEventKey`), and I'm cleaning them up at the same time. Before deleting the calls, I need to check that the two getters have no side effects, since dropping them would change behaviour if they did. After that I should check whether `getEventName()` still has any caller. If it doesn't, it could go later. `getActivityTitleForAnalytics()` is inherited, so it likely stays. There's no new logic to test. The checks are that the code compiles without unused-variable warnings and that tapping, long-pressing, play and refresh still start or refresh playback exactly as before.